The Immortal Golem misbehaves in two ways. When mob griefing is on and it walks into a wall, it also breaks the floor under its own feet and will break unbreakable blocks such as bedrock. It should only clear the blocks in its way at feet level and above, and leave alone any block that cannot be broken. Also, when its melee hit actually lands, its follow-up (healing itself and knocking the target upward) often doesn't happen, because a later zero-damage check fails against the target that was just hit. A landed hit should always count.

In the collision branch of the tick logic, the golem grows its bounding box by 0.2 and breaks every block inside it. Because the grown box reaches 0.2 below the feet, the y range starts one block down, so the floor is destroyed too. The filter is `block instanceof Block`, which is true for every block, so bedrock and anything else with a negative destroy speed is removed with drops. I'll start the vertical range at `Mth.m_14107_(this.m_20186_())`, the floored feet height, and keep the grown box for the sides and top so blocks that only touch the sides are still caught. For the filter I'll require `blockstate.m_60800_(level, pos) >= 0.0F`, because a negative value is how unbreakable blocks are marked. I'm choosing a destroy-speed check over a list of specific blocks so that modded unbreakable blocks are covered too. Since `Block` is no longer referenced, its import goes.

In the attack code, `flag` comes from a zero-damage `m_6469_` probe sent after the earlier blow. If that earlier blow landed, the target is probably still inside its hurt-invulnerability window, so the probe returns false. The code then tries the full bonus again, and the heal-and-knockback that depends on `flag` probably gets skipped. I'll short-circuit with `flag2 ||`, so a blow that already landed counts and the probe only runs when it didn't. I still need to check that `flag2` really holds the result of that earlier hit in this method.

The tests change as well. The attack test used to loop until a salmon happened to take the probe. It should now hit another Immortal Golem once and assert that the attack returns true. It should also check that health rises by 50 plus the target's amount divided by 100 (8000/100 for that target), and that the upward velocity is 0.27 times 3 for a knockback resistance of 1. The griefing test should add a stone floor block under the golem and a bedrock block in its path, then assert that the wall is gone but neither of those is air.

One edge case is a golem standing partway into a slab or path block. Its feet y then falls inside that block, so that block is still in range and can be broken. That matches walking into it, so I'll accept it.